In My Frames, selection in the frame grid goes wrong in two ways. If I long-press a frame, then tap Select all, then tap that frame to unselect it, Delete still removes it. Also, after I scroll the grid, cells I never selected can show the darkened selected look, because recycled cells keep the old tint. Delete should remove exactly the frames that look selected, and every cell should show its own selection state.

In FrameAdapter, selectAll adds every entry of FrameResources.framePaths to selectedPaths. A path that was already selected ends up in it twice, so selectedPaths is probably a list and not a set. Tapping the cell once removes only one copy, and Delete still finds the path. The simplest fix that keeps the collection type is to remove framePaths from selectedPaths before adding them all back, so each path is held once. Changing the type to a set would also work, but I would have to check every place that uses selectedPaths first. The second bug is in bindItem. It records the view and sets the image URI but never touches the colour filter, so a recycled ImageView keeps whatever tint its last position had. bindItem should set the filter from selectedPaths.contains for the new path: the dark tint when selected, a fully transparent one otherwise. That also covers cells that selectAll never reached because they were not bound yet. The comments in selectAll and bindItem need updating to match.

The tests should cover both bugs. First: long-press cell 0, Select all, tap cell 0, then Delete and confirm. That file must still exist, and framePaths must hold only that one path. Second: save 12 frames, select cell 0, and scroll to the end. No visible cell should be darkened, and after scrolling back to the top, cell 0 should be darkened again.